UamsCredentialDigest is cluttered with casts that do nothing: array clones are cast to byte[] twice, and a parameter that is already a UamsCredentialDigest is cast to that type again. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

The constructor, getRawData and clone each copy the digest as (byte[])(byte[])x.clone(). Since Java 5, calling clone() on an array already returns the array's own type, so both casts are redundant. isEqual casts another to UamsCredentialDigest, but the parameter is already declared as that type. The likely reason these casts exist is that the code was written for an older compiler, where array clone() returned Object. I remove the casts and keep each clone() call, so callers still get defensive copies. The null guard in clone() and the early return at the top of isEqual stay as they are.

The same cleanup applies to UamsCredentialHistory.clone, where the UamsCredentialDigest[] cast on creds.clone() goes away. Other classes with the same pattern probably need a look too. Behaviour should not change. A test should pin down that getRawData returns a copy which does not alias internal state, that a clone's digest is independent of the original's, and that isEqual still compares by content.